The WebViewActivity passes the URL from its bundle to the WebView exactly as received. Links that arrive as relative paths or otherwise incomplete then fail to load. URLs should be resolved the same way the app's network layer resolves them, so that every caller's links open correctly.

At present, WebViewActivity reads "url" from baseBundle and calls webview.loadUrl(url) directly whenever it is non-null. If htmlData is also present, that HTML is loaded afterwards. Whatever string the caller supplies is used verbatim. That works for absolute links, but any URL stored or returned as a path relative to the server probably reaches the WebView without a scheme or host and fails. The network module already owns URL construction, so I want to run the value through HttpUtil's url helper before loading it. I don't want to duplicate host-prefixing logic here or make every caller build a full URL.

The helper needs a look, and possibly a change, so that it leaves already-absolute URLs untouched. Otherwise links that work today would break. It also has to handle a leading slash and an empty string sensibly. The null guard and the htmlData path stay as they are. A test should check that relative and absolute inputs both produce the expected final URL.